When I add a medicine from a category page, for example Dolo 650mg Tablet under Fever and Pain or Pan 40 Tablet under Acidity, and then open the cart from the home screen's cart icon, the row is not right. Its pack text is missing, and it can be marked out of stock even though the category returned it as available. Each medicine added this way should appear in the cart with its name, pack and selling price, and none should be flagged unavailable. The cart must also keep items added from different category pages. Otherwise people may not trust what they are about to order.

Today a category page card converts its server item through `toProductInfoModel` in `OtcCategoriesForProductsResponse`. That conversion copies `availabilityStatus` through unchanged and sets no pack size or unit. When the card's Add button is pressed, `asCartMedicine` in `BaseViewModel` builds the `CartMedicine` row. It passes `null` in the slot where `unit` belongs, leaves `subsSavingPercentage` and the suggestion's name and manufacturer possibly null, and sets the out-of-stock flag from `availabilityStatus.isNullOrEmpty()`. So a cart row made from a category card starts with empty pack information.

The out-of-stock problem comes from how the status is read. The cards and the cart row treat any non-empty status text as a warning. The category endpoint sends the literal "Available" for items in stock, so every in-stock item would show as not available: `tvNotAvailable` or the switch-to-substitute block. The nulls are a second risk. Cart code that expects strings for the saving percentage or the substitute's names probably misbehaves when no substitute was found, and that still needs a look.

I want to fix this where the data is converted, not in the cart adapter. The comment on `toProductInfoModel` does not state the rule yet: status text means a warning. So "Available" should become null when the response is converted, and every other status still passes through as a warning. Teaching the cart to recognise "Available" would spread knowledge of this endpoint into shared UI code that other sources also feed. In the same conversion I pass `pack` as `packSize` and `unit` as `unit`. Then `asCartMedicine` can hand `unit` to `CartMedicine` and default the nullable strings to "0" or "". Its existing `packSize?.toDoubleOrNull() ?: 0.0` already copes with a missing or non-numeric pack.

For edge cases: a product with no substitute must still build a valid row, so the suggestion fallbacks matter. A real out-of-stock status must still mark the row, because only the exact string "Available" is dropped. Adding from two different category pages must give two distinct rows rather than one replacing the other.

I also want a job test in `HomeCategoryJobTest` that drives the whole path. It signs in and reaches `HomePageActivity`. It taps the Fever and Pain tile, waits for `OtcCategoryActivity` to list Dolo, and finds the Add button in the on-screen card. It taps it and waits until `getMedicineItemCount("TM0101")` is 1, then goes back home. It taps `ivCart` and waits for `CartActivity`. It reads each `rvOrgSubMedicine` row as product name, unit and selling price, sorts the rows, and expects exactly "Dolo 650mg Tablet | Pack of 15 Tablet | ₹28.56". It also asserts that no `tvNotAvailable` or `clSwitchToSubsOOS` view is shown. Then it goes back, repeats the add with Acidity and Pan 40 (TM0301), and expects both rows, Pan at ₹131.75. That checks that the cart keeps items across category pages. I reuse `CheckoutJobTest.tap` for the taps and take screenshots of both cart states.

The test pins down three things: the row's unit text, the selling price, and the absence of any out-of-stock marker. Those are exactly what goes wrong today. Sorting the rows keeps the check independent of display order.